StatementAdapter stops compiling once the shared GenericAdapter base in the presentation UI layer takes a type parameter for its item type and asks subclasses for their layout through a method rather than a property. Bring StatementAdapter in line so it builds and keeps showing statement items.

Today StatementAdapter extends a raw GenericAdapter and overrides a layoutId property with R.layout.item_statement. Its getViewHolder already returns AdapterBinder<NotificationUI>, so the item type is known, but the base class signature no longer matches. Because the base is now generic, I declare StatementAdapter as GenericAdapter<NotificationUI>. That lets getViewHolder's return type line up with the base without casts, and it keeps the diff-based update code as it is. The layout becomes an override of getLayoutId() that returns the same R.layout.item_statement, so inflation does not change.

I could keep a property on the base instead, but the base contract is already settled as a function, so the subclass follows it. Other GenericAdapter subclasses probably need the same two edits and are worth a look. I also check that DiffUtil dispatch still targets this adapter. A simple test would bind a NotificationUI list and confirm the item_statement layout inflates with the expected count.